The raw SQL writes in SessionStore each spell out the same prepare/bind/step/close routine by hand. This happens in markFileUploaded, replaceFiles, replaceNotes and removeOldFiles. Every copy binds its arguments at hand-counted positions and closes the statement itself. That makes the methods noisy and easy to get wrong when a statement changes. I want these methods to read as plain "run this SQL with these values", with no change to the SQL they run or the results they return. The table and owner pair in removeOldFiles is chosen by two separate conditions, and should be chosen together.

Right now every raw write in this store goes through performSuspending(database, false, true). Inside that block it calls connection.prepare(sql), then inside use binds each text argument with bindText at positions 1, 2 and so on, then calls step. markFileUploaded binds the converted Synchronized state and the id, then reads getTotalChangedRows. replaceFiles deletes caseFile rows for a caseId. replaceNotes deletes caseNoteFile rows through a subquery and then the caseNote rows, both keyed by caseId. removeOldFiles prepares a statement with no bindings and returns the changed-row count.

The bodies are identical apart from the SQL and the values, so I'll pull them into one private extension on SQLiteConnection. It prepares, binds each vararg String as text at its index plus one, steps, and relies on use to close. An extension keeps each call site reading as connection.execute(...) inside the existing block. Every bound value here is a String, so a String vararg is enough. I won't build a typed binder for longs or nulls that nothing needs yet. I'm not going to move these statements onto DAO @Query methods either. These stores pick tables at runtime: removeOldFiles interpolates the table name and owner clause. The file also casts recordDao and entryDao to different DAO types depending on the store, so the raw connection path stays.

In removeOldFiles, two separate `recordDao is CaseNoteDao` checks pick the table and the owner clause. If only one were edited later, the pair could mismatch. Destructuring a single if/else that returns a Pair keeps them tied together. The interpolated SQL text stays exactly as it is today.

For edge cases, a statement with no arguments must still step once. An empty vararg loop does that. Binding order has to match the placeholder order. In markFileUploaded that means state first, then id, as now. getTotalChangedRows is still read on the same connection after execute returns. The statement is closed by then, which matches today, where it is read after use has closed the statement. Exceptions from prepare or step still propagate out of performSuspending, and use still closes the statement. The new import is androidx.sqlite.SQLiteConnection. The other file that changes alongside only drops an unused ContentPainters import and has nothing to do with this.

Tests should hold the behaviour still. markFileUploaded returns true and sets the state for an existing id, and false for an unknown one. replaceFiles removes only that case's caseFile rows. replaceNotes removes the note files before the notes and leaves other cases untouched. removeOldFiles returns the count of orphaned rows for both the note-based and the file-based store.